In the account fragment, `androidx.fragment.app.createViewModelLazy` is imported under the alias `fragmentViewModel`. A reader searching for the real AndroidX function will not find where the two view-model lazies are built, and the alias suggests a different API. The fragment should call the function by its actual name, matching the other files where such import aliases are being dropped.

The fragment renames `createViewModelLazy` on import and uses the alias twice. The first use is the private `accountViewModelLazy` for `AccountViewModel`, scoped to the fragment's own `viewModelStore` and default factory. The second is the `@JvmField` `hostViewModel` for `HostActivityViewModel`, scoped to `requireActivity()`'s store and factory. The alias adds nothing. It only hides the AndroidX name, so searching the code for `createViewModelLazy` misses these call sites.

I'm dropping the `as fragmentViewModel` clause and calling the function by its real name at both sites. The named arguments (`viewModelClass`, `storeProducer`, `factoryProducer`) stay exactly as they are, so scoping and laziness don't change. The activity-scoped lazy still calls `requireActivity` only when it is read. Nothing else in the file should still refer to `fragmentViewModel`; a compile will confirm that. The other aliased imports in the header, such as `DispatchingCallback as ResultCallback`, are outside this task. No new test is needed beyond a build, because behaviour is identical. A fragment test that reads both view models would confirm that they still resolve from the right stores.